Text insertions in the chain-completion insert handler and across the plugin (enter handling, quick fixes, intentions, reformat, tag preview) call the document's insert API directly. We want every such edit done as an empty-range replacement instead, keeping editor behaviour identical.

In ChainCompletionInsertHandler, after a lookup item is chosen, the code either inserts "." at the context tail offset, moves the caret there and re-triggers completion, or goes through insertClosingBrace. That method either adds a space right after an existing '}' at tailOffset+1 and puts the caret at tailOffset+2, or writes "} " at tailOffset with the caret also at tailOffset+2. All of these edits call insertString. I'm moving each call to replaceString with start and end set to the same offset. That is the same edit, probably more robust against how the platform treats the plain insert call. The other files with direct insertions change the same way, so the plugin stays consistent.

Offsets and caret math stay untouched. A zero-length range at getTextLength() must still be accepted for the appends in the reformat and preview code. A test should pin down the resulting text and caret position for the dot case, the existing-brace case and the plain "} " case.